The shape appearance builder in `ui.binding` fills its corner and edge defaults with `CornerTreatment` and `EdgeTreatment` from the local `shape` package. `build()` then casts the corners to the Material Components `CornerTreatment`, so a freshly constructed builder probably cannot produce a model without failing on those casts. The defaults should be genuine Material shape treatments: a rounded corner treatment with zero size on every corner and a plain Material edge treatment on every edge. The static helper that inspects a corner treatment is also misnamed as an edge check and should be named for what it does.

Right now the no-argument constructor of `ShapeAppearanceBuilder` sets all four corner fields to `new CornerTreatment()` and all four edge fields to `new EdgeTreatment(0)`. Both classes are imported from the local `shape` package, not from `com.google.android.material.shape`. The fields are declared as `Object`, so this compiles. The trouble shows up in `build()`, which casts each corner field to `com.google.android.material.shape.CornerTreatment` before assigning it to the model. Unless the local class happens to extend the Material one, which I still need to check, a builder used with its defaults fails at that cast. The same probably applies to edges wherever `build()` handles them further down. The Javadoc describes the defaults in terms of the local types too, so the documentation and the casts disagree about which types the builder holds.

The cause is simple: the imports point at the wrong package. I'll import `CornerTreatment` and `EdgeTreatment` from Material and add `RoundedCornerTreatment`. For corners, Material's `CornerTreatment` is the base type, and the usual concrete default is `RoundedCornerTreatment`. With a corner size of 0, a rounded corner draws a square corner, which matches the zero `AbsoluteCornerSize` values already set. For edges, Material's `EdgeTreatment` is directly instantiable with no arguments, so the `0` argument goes. Once the import is Material, the long fully qualified casts in `build()` shorten to plain `CornerTreatment`. `ShapeAppearanceModel` still comes from the local `shape` package. I'm leaving that import as it is, because the model's field types are what the casts have to satisfy, and they are already the Material ones.

The static helper has two problems. It is called `checkEdgeTreatment`, yet it takes a Material corner treatment. Its first branch tests against the local `CornerTreatment`, which is not the same class as its parameter type. I'll rename it to `checkCornerTreatment`. The first branch becomes a test for `RoundedCornerTreatment`, and the `CutCornerTreatment` branch stays. The branches only call `getClass()`, so the behaviour change is limited to which subtype matches first. Renaming a public static method breaks any caller elsewhere, so I need to search the project and update every caller. I also need to check whether anything else still constructs builder fields with the local `shape` treatments, since those would now fail the casts.

On edge cases: callers can still assign arbitrary objects to the public `Object` fields. A caller that assigns a local `shape` treatment will still hit a cast failure in `build()`. This change fixes the defaults; it does not validate what callers put in. A corner set to `CutCornerTreatment` should keep working, because that is already the Material type. I should also look at how the remaining edge fields are handled in the rest of `build()`, to confirm they are cast to Material `EdgeTreatment` and now line up.

A test should construct `ShapeAppearanceBuilder` with no changes and call `build()` without an exception. It should then assert that each corner on the model is a `RoundedCornerTreatment` with a zero `AbsoluteCornerSize`, and that each edge is a Material `EdgeTreatment`. A second test should pass a `CutCornerTreatment` and a `RoundedCornerTreatment` to `checkCornerTreatment` and confirm that both are accepted without error.